The remote-assist tests only exercise the expert side, where the Home screen's "provide assist" path enters an invite code. The field side, "receive assist", is not tested at all. That covers showing the device's own invite code, accepting an expert's connection, and closing when the expert disconnects. Nothing checks what the expert sees when the field phone hangs up either. I want tests for both directions so that regressions in session setup and teardown show up. The shared setup also opens a socket just to find a free port and never closes it, and that should be cleaned up.

The test class currently reaches the remote menu only through provideAssist. That helper opens the Home screen's options item action_remote_menu, finds the ListView in the latest popup window, clicks position 0, and then fills in the invite-code dialog. The receive-assist entry has no test. Neither has any path where the session ends because the other party disconnects. The only session-level failure that is covered is a wrong invite code.

To reach the field side I need to click a different menu item, so I will split the menu handling out of provideAssist into a small static helper, remoteMenu(home, item). It performs the item click with the given position and then idles the looper. provideAssist will call it with 0 and keep its dialog handling. I prefer this to copying the popup lookup into the new test, because the two paths differ only in which index gets clicked.

The first new test picks item 1 and starts the next RemoteModeActivity. It checks that text_invite_code shows the value from WsUtils.getInviteCode() and is visible. A Phone acting as the expert then sends master_connect with that code. The test expects master_connect_resp with app_id equal to DeviceId.get() and no error field, and waits for the code view to hide. It then sends master_disconnect, reads master_disconnect_resp, and waits for the activity to finish. Visibility and finishing happen asynchronously after the socket traffic, so those checks go through await rather than direct asserts.

The second test covers the opposite direction. A FieldPhone supplies the invite code to provideAssist, and the test waits until "USB HART" appears in the Home screen's decor view. The field phone then sends client_disconnect carrying its app_id and the masterId it was given. The test expects the remote_close string as a toast and waits for the device entry to vanish. Together these pin down both teardown messages and the visible result of each.

Separately, the one-time setup gets slavePort by creating new ServerSocket(0) and never closing it. That leaks the socket and may keep the port bound when the slave later tries to listen on it. I will wrap it in try-with-resources so the port is released before the slave thread starts. There is still a small window where another process could grab the port, but that is normal for this pattern. Probably other tests in the file depend on the shared broker on 18051 and the relay on 18052, so I leave those alone.